The user feed list has two problems. First, scrolled rows sometimes show a product or groupon picture from a different item, because rows that have no photo keep the image left over from whatever the recycled view showed before. Second, the feed crashes on reminder items that have no groupon table. It also crashes when someone taps a goods item that lacks one. Rows without a photo should show no stale image. Items with no groupon attached should render and open their detail screen normally. The feed is a main screen, and both bugs are visible to every user.

The adapter's getView reuses convertView through a holder. For each item type it sets the image only when the photo string is non-empty, using ImageLoader.getInstance().displayImage with BasicActivity.IMAGE_URL plus the photo. There is no else branch, so a recycled grouponImg or goodsImg keeps the bitmap from the previous row. ImageLoader may also still have a pending load bound to that view. The reminder branch also calls itemJio.getGrouponTable().getPhoto() with no null check. A little further down, another branch already guards getGrouponTable() != null before reading getEndTime(). So the code itself admits the groupon table can be absent. In the click handler of that goods branch, though, getStartTime, getEndTime and getId are read straight off the groupon table and copied onto the GoodsJio before starting V2GoodsDetailActivity. That throws when the table is missing.

For the stale images, I considered calling setImageDrawable(null) or setting a placeholder resource directly. Going through ImageLoader with a null URI is better. It clears the image view, and it probably also cancels or replaces any in-flight request tied to that view. Without that, a slow download from the old row could still land after I clear it. If the loader's options define an empty-URI image, that image shows; otherwise the view is blanked. I'll add that else branch in all four places that load a photo: the groupon image in the reminder row and the goods image in the three goods rows.

For the null groupon table, the reminder branch needs the null check folded into the same condition as the empty-photo check. A missing table then falls into the same clearing branch. In the click listener, the three setters only make sense when the table exists, so I wrap them in a null check. The GoodsJio still gets nowTime and is still passed as the "jio" extra. The detail activity then receives goods without start time, end time or gnId. I should check how V2GoodsDetailActivity handles zero or default values there, since it probably treats an absent gnId as a plain goods view. I'm not changing that activity.

Edge cases: a groupon table that exists but has an empty photo, which now clears instead of keeping the stale image. Also a null photo string, which StringUtils.isEmpty should already cover. getGoods() itself is still dereferenced without a check in the goods branches. I leave that as is, because this task is about the groupon table and stale images.

A test should bind a row with a photo, then rebind the same convertView with an item whose photo is empty. The image view must not show the first bitmap. It should also bind and click a goods item whose groupon table is null, and assert that no exception occurs and the intent carries the goods object. A reminder item with a null groupon table should render without crashing.